The upload helper no longer builds against the rest of the project. The string helper it uses to check whether a file name is empty, and the API method it calls to upload an original short video, are now exposed under different names. The same kind of renaming is happening in the API client and in screens such as the profile editor. Image, video and original short-video uploads must keep working exactly as before: the same multipart field, the same file-name choice, the same token and the same callback.

In three places, UploadUtil decides which name to send for the multipart part called "file". Each time it calls StringUtils.isEmpty on file.getName(). If the name is empty, it falls back to the name built from MediaUrlUtils.buildFileName plus the extension. Otherwise it sends the file's own name. The original short-video path also calls uploadOriginalShortVideo on the API with the user token and the assembled requestBody2. Neither name matches what StringUtils and the Retrofit service now expose. Elsewhere the service methods are being renamed too, for example updateUserInfo to editUserInfo and getUserDetail to getUserDetailInfo, so this file has to follow.

I am only renaming calls, not changing logic. That means the empty check becomes StringUtils.isEmptyOrNull, and the short-video call becomes uploadMyVideo, with the same arguments and the same Schedulers.io and main-thread NetObserver chain. I should still check that isEmptyOrNull treats an empty string the way the old check did. If it rejects more than null or "", the fallback name could be used more often than before. Also, File.getName() is not null for a File built from a path, so the fallback only applies when the name comes back empty.

The uploadMyVideo signature also needs a look, to confirm it still takes the token and a RequestBody and points at the same endpoint. A test should build a non-empty file and assert that the multipart part carries the file's own name. It should also assert that an empty name falls back to the built name, and that the short-video upload reaches the renamed API method and delivers its result to the callback.